Tapping the phone number on a supply order row does nothing when the app lacks the call permission. The user gets no prompt and no call, so the button looks broken. Instead the tap should ask for call permission so a later tap can dial.

In the click listener inside SupplyOrderAdapter1, I build an ACTION_CALL intent for callPhone. I then check CALL_PHONE with ActivityCompat.checkSelfPermission. When it is not granted, I just return. The comment there says so openly: no request is made. On newer Android versions this permission is granted at runtime, so a user who never granted it sees the tap fail with nothing to explain why.

The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE on that branch, with request code 1, and still return without dialing. That keeps the adapter free of any result-handling logic. I'm not placing the call automatically after the grant. Doing that would need onRequestPermissionsResult in the hosting activity, and I don't want to assume what that activity does with code 1, so it probably still needs a look for collisions. The user taps again after granting. A test should check two things: a denied state triggers exactly one request and no startActivity, and a granted state starts the call intent.